On the invoice history list, paging breaks after a failed "load more". If I stop at the bottom and the request fails, whether from a server error code or an exception, the page counter still moves forward. The next bottom stop skips a page, and a later refresh asks for the wrong page. On those failures the pull-to-refresh spinner also keeps spinning, because nothing turns it off. The page counter should only move forward when a page really loads, and a failed request should leave paging as it was and stop the spinner.

Today, when the list reaches its last item and the scroll goes idle with network available, the scroll handler increments `current` and then calls `init_value("", 2)`. The `InvoiceOrder` task reads `current` when it runs and puts it straight into the request. So `current` is really "last requested page," as the class comment says. If the server returns a non-200 code, the task only shows the `msg` toast. If anything throws, it only prints the stack trace. Either way `current` is left one page ahead of what is actually in `tcList`. The next bottom stop asks for the page after that, so one page is never shown. A refresh with flag 1 also uses `current` as it stands, so it probably asks for the wrong page too.

I want `current` to mean "last loaded page." I'll remove the increment from the scroll handler. Inside the task, a flag of "2" computes a local page of `current + 1`, and any other flag uses `current`. I assign `current = page` only on the success branch, just before posting `init_list` and `onLoad`. I could have kept the increment and decremented on each failure path. But that spreads the undo across the non-200 branch and the catch block, and it could still be wrong if a refresh runs in between. Committing only on success keeps one writer on the happy path. `current` is written on the background thread, but the scroll handler now only reads it indirectly through the task, so I think that is acceptable here.

For the spinner, both failure paths run on the background thread. I'll add a small `stopRefreshing` helper that calls `swipeRefresh.setRefreshing(false)` through `runOnUiThread`. I'll call it after the toast in the non-200 branch and in the catch block. The comments on the class, on `init_value` and at the scroll handler need updating to match the new meaning of `current`. I should still check how the refresh path resets `current` to 1 before calling with flag 1. If it doesn't reset it, refresh uses whatever page was last loaded.

A test should pin these down. A bottom stop followed by a non-200 response leaves `current` unchanged, and the next bottom stop requests `current + 1` again. An exception does the same. A successful load-more advances `current` by exactly one. In every failure case the refresh spinner ends up off.